After a successful login, both the two-factor step and the tenant selection screen build the login response and cache it using a throwaway intermediate JsonObject variable. That variable adds noise to the flow. The wanted outcome: tidier code that writes exactly the same data to the login cache.

In TwoFactorAuthActivity, after the platform login returns, I fill `data` with the tenant code and user name. Then I serialize it with `MISACommon.convertObjectToJsonString`, parse that back into a `JsonObject`, and store it in a local `jsonObject1` before calling `responseAPI.setData`. TernantCompanyActivity does the same with `newDataJson` and `responseLogin`. Neither local is used again, so it is only a one-line relay. I'll pass the conversion result straight into `setData` in both places.

This does not change behaviour. The same conversion runs on the same object, in the same order, before `CacheLogin` stores the `loginInfo` JSON and sets the `openNotificaiton` and `isLoginMisaAmis` flags. I am not touching the serialize-then-parse round trip itself. Replacing it with something like a direct `toJsonTree` might format fields differently. A test, if any, should check that the cached `loginInfo` string is still identical for a sample login, including the "Bearer " prefix on the token.